Three click handlers in the reservation list adapter open the `Story` screen and write out the intent class by its full package path each time. This is noisy and out of step with ordinary style. They should read cleanly, with no change in behaviour.

Right now, the click listeners on `holder.name`, `holder.v` and `youTubePlayerView` each build an `android.content.Intent` for `Story.class` by its fully qualified name. Each puts the adapter `position` under the "position" extra and calls `startActivity`. Writing the package out inline is usually done only when another class named `Intent` would clash. So before switching to the simple name I need to check the imports. If `android.content.Intent` is not already imported, I add it. If some other `Intent` type is imported, this cleanup is not a plain rename and needs rethinking.

The three blocks are identical, so pulling them into one helper method is tempting. I am keeping the scope to the naming only, so behaviour plainly stays the same and the edit is easy to review.

The check that matters is that the file still compiles. Tapping the name, the row view or the YouTube player should still open `Story` with the correct "position" extra.